The chat repository has drifted from the server's GraphQL schema and the generated operation classes. Paging sends the page size as the offset and the offset as the page size. Turning a favourite on actually unfavourites it, and turning it off favourites it. Leaving a channel calls an unrelated operation. Message listing cannot be narrowed by a search term. Many inputs and result fields use names the schema no longer has. The repository should again match the current schema, page correctly, toggle favourites the right way, and allow an optional search term when listing a chat's messages.

Right now every paged call in `ChatRepository` (`fetchChannels`, `fetchMessages`, `fetchContacts`, `searchMessages`) builds its query as `skip = Optional.present(limit), limit = Optional.present(skip)`. The two values are swapped, so a caller asking for 20 items from offset 40 gets 40 items from offset 20. The generated queries now take `count` and `offset`. I'll pass `count = limit` and `offset = skip` directly, which removes the swap and matches the new argument names in one step.

`setFavorite` branches on `!state`, so `state == true` runs `UnfavoriteMutation`. I'll flip the test so `true` favourites and `false` unfavourites. The unfavourite result field is now `unfavorite` rather than `unfavorited`, and the unblock field is `unblock`. `leaveChannel` currently runs something called `LocationData` and reads `leave`, which has nothing to do with channels. The operation the schema offers here is `DeleteGroupMutation`, read through `deleteGroup`, so I'll use that.

The rest is renames across the generated layer. `CreateGroupInput` now has `_private` and `invites`. `InviteUsersMutation` takes `chat` and `users`, and `DMMutation` takes `user`. `SendMessageInput` takes `chat`, `text` and `attachments`, and attachments are typed `Attachment` objects rather than strings, so `updateProfile`'s `files` parameter changes type to match. `ReactMutation` takes `reaction`. On the model side, the `fromFragment` factories give way to `Message.getOrCreate`, `Chat.fromChat`, `User.of` and `Member.create`. Result wrappers expose `fMessage` and `fUser` instead of `messageFragment` and `userFragment`. The `Chat` model already switches to `Member.create` and `Message.getOrCreate`, so the repository should use the same entry points. Otherwise messages would be built two different ways.

For message listing I'll use the new `MessagesQuery`, which takes the chat id plus `count`, `offset` and an optional `search` that is sent as the server's `searchTerm`. I'll add `search: String? = null` as a trailing default parameter so `Chat.fetchPage`, which calls `searchMessages(id, page, pageSize)`, keeps working unchanged. I'll wrap it in `Optional.presentIfNotNull`, so a null search leaves the argument out instead of sending an explicit null. The first parameter is still called `text` even though it carries the chat id; that naming is confusing but is left alone for now. The items come back as `it.message`, not `fMessage`, because that query's wrapper names the field that way.

On the client setup, the builder uses `okHttpCallFactory`. Server URLs come from `ServerConfig.server.getHttpUrl()` and `getWebSocketUrl()` instead of the old properties. `dataOrThrow` needs its explicit import, and `Attachment` needs importing from `app.schema`. The optional-handling rules differ by call, and I'm keeping them as they are. Nullable inputs in `CreateGroupInput` and `SendMessageInput` use `presentIfNotNull`, so omitted fields stay out, as the doc comments on those functions promise. `reportTyping` still uses `Optional.present(style)`, so a null reaction is sent explicitly.

Tests should pin down the serialized variables. A page request with skip 40 and limit 20 must produce `offset` 40 and `count` 20. `setFavorite(id, true)` must issue the favourite mutation and `false` the unfavourite one. `searchMessages` with no search term must omit the search variable, and with one it must send it. `updateProfile(id, "hi", null, null)` should send only the chat id and the text. Checking that `leaveChannel` hits the delete-group operation would also catch the old wiring coming back.